The activity that builds its screen in code crashes during the first layout pass, before anything is drawn. The root LinearLayout needs layout params the content frame accepts, so the widgets render and keep filling the window in both directions.

After calling setContentView(linearLayout), onCreate replaces the root's params with a plain ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. The window's content frame is probably a FrameLayout. When it measures and lays out its children, it treats their params as its own margin-aware type. setLayoutParams skips the parent's checkLayoutParams/generateLayoutParams path that addView uses, so a bare ViewGroup.LayoutParams reaches measurement and likely fails with a ClassCastException. The same pattern sits in many sibling activities, and they all need the same fix.

I could drop the call, since setContentView already attaches MATCH_PARENT params. Using FrameLayout.LayoutParams keeps the explicit sizing and matches the parent type, with no gravity or margins. FILL_PARENT stays because it equals -1, the same as MATCH_PARENT. The class probably needs an android.widget.FrameLayout import, and I still need to check that. A test should launch the activity and confirm it gets through the first layout without throwing, with the root filling the content area.